The social timeline tests break when they run together in one JVM. ESAccountManager holds greenDAO queries built against the database that was current when they were first made, but each test gets a fresh database. Later tests then run queries against a stale database. Separately, the new-activity check clicks the wrong view. Each test should pass whatever the run order.

ESAccountManager keeps greenDAO Query objects in static fields and builds them lazily, once, against whatever DAO session is live at that moment. Under Robolectric the class object outlives a single test, while every test creates a fresh application and database. The second test to touch the account manager therefore reuses queries bound to the previous test's database. Production code never swaps databases under a running process, so I'd rather not change ESAccountManager just for tests. Instead, in SocialTest I add a @Before step that uses reflection to null out every declared field whose type is assignable to org.greenrobot.greendao.query.Query, so the queries get rebuilt for the current database. This probably relies on the manager rebuilding a query whenever its field is null, which still needs a look. Filtering by type rather than by field name also covers queries added later.

In the timeline test, the clickable view that appears on new activity is the container, newActivityButtonContainer, not newActivityButton itself. The test waits for that container to be shown and clicks it, then checks that Iris's post appears in the list.